On the auction (bidding) screen, a search reply that lacks the "list" array wipes out both pages: the shared auction list is emptied before parsing, so the area page and the price page go blank. Any "err" message the server sends is also thrown away silently. The existing listings should stay in place when the reply has no list. Server errors should be shown to the user. The second page should refresh right away whenever new results arrive.

In onSuccess, ApplicationContext.jingpaiList.clear() runs before the JSON is read. When getJSONArray("list") throws, the catch only prints the stack trace. Both AreaAuctionAdapter instances share that list object, so both pages end up backed by an empty list. The "err" branch reads the string and does nothing with it. After filling the list, only areaListView gets a fresh adapter. areaAuctionAdapter2 still points at the same list but is never told it changed, so it waits for some later notification, such as broadcast type 9.

I'll move the clear so it runs after getJSONArray("list") succeeds. That keeps the old contents when the array is missing. I could instead default to an empty JSONArray, the way some HttpNetWork callbacks do, but that would still empty both pages, which is what I want to avoid. The err string goes to ToastUtils.showMessage. After setting the new adapter on the first page, I'll call notifyDataSetChanged on areaAuctionAdapter2. A test should check that after a search, the price page's count matches the filtered result, for example one row for "静安".